When a ColdFusion page publishes a database Link, the recordset field is written raw into the href and into the dynamic caption. Values containing quotes, angle brackets or ampersands break the generated markup. Link should HTML-encode these values, as TextBox, TextArea and HiddenField already do.

Right now the ColdFusion `Link` builds the anchor from the base URL followed by `<cfoutput>#recordset.field#</cfoutput>`. When `getUseDynamicCaption()` is "yes", it also sets the caption to the same kind of bare expression, using the caption field. ColdFusion expands that expression verbatim. A stored value containing a double quote closes the href attribute early, and a `<` inside the caption is read as markup. I plan to wrap both expressions in `HTMLEditFormat(...)`, inside the existing `#...#` and `cfoutput` wrapper. That matches what the publish test already expects from TextBox, TextArea and HiddenField. I considered `URLEncodedFormat` for the href and decided against it. The field is appended after a base URL that may already contain a query string such as `?id=`, so URL-encoding could change the meaning of stored paths. HTML-escaping keeps the URL as stored and still produces a valid attribute.

The dynamic-caption condition itself stays as it is. Label, Image and ComboBox need the same treatment, on the ColdFusion side and in the ASP.NET and PHP generators. `ColdFusionDbPagePublishTest` should pin the exact emitted strings for the href and the caption.